The other-application job tests for assets cover several flows, but none covers moving an asset from one outlet to another. There is no check that a rep can scan an asset, pick a target outlet, a transport method and a deposit option, and submit a transfer request. There is also no check that the receiving outlet can later accept the transferred asset during a visit. Both flows need end-to-end coverage. The tests should confirm the validation message, the stored apply, detail and check records, and that acceptance moves the asset to the new customer.

The test class already extends AssetsJobBase and uses its helpers: start, module, bridge, next, tap, scan, settle, locate, toast, row, seed and clickRow. The existing acceptance test ends by asserting that an ASSETS_CHECK row reaches STATUS "3" after "验收成功". Transfer is the gap. AssetVariationActivity is opened from the layout_unusual module entry, and it collects a target outlet, a transport radio choice and an amount/deposit radio before submitting with btn_asset_variatio.

For the transfer-request test I start the variation screen for customer C001, scan ZC0001, and tap submit before choosing anything. I expect the toast "必须选择运输方式！！！", which pins down the validation. The target outlet comes from a separate picker that is opened for a result. Tapping through with tap would not give me the ChooseCusActivity instance, so I call performClick on textv_organization_name. I take the pending intent with ShadowActivity.getNextStartedActivityForResult and launch the picker myself. I pick row 1, which is probably C002 in the seeded data. Then I feed the picker's result code and intent back through receiveResult. That needs the ShadowActivity import. Driving the real picker is better than faking a result intent, because it also checks the extras the picker returns.

After choosing rb_variation_one and rb_amt_n I submit and expect "提交成功". Then I query the stored data. There should be an ASSETS_APPLY row with TARGET_CUST_ID C002 and TYPE "2", and its TRANSPORT_TYPE should be "00". I am inferring that this is what rb_variation_one maps to, so the mapping needs a look in the activity. The matching ASSETS_APPLY_DETAIL row should carry SUPPLIER_CODE "1000001". The ASSETS_CHECK row linked to that detail should have CUST_ID C002. These checks cover how the records chain together, not only the toast.

For the acceptance side I seed an approved transfer: apply AP006 with STATUS "2", detail AD006, and a pending check CK006 for C002 with STATUS "1" on asset A001. I enter through the visit bridge with code "0005", customer C002 and visit VT001. Then I click the first row of listV_repair and the right-hand title action, and follow the next activity into AssetVariationAcceptanceActivity. Scanning ZC0001 has to match the seeded asset. Locate supplies a GPS fix, since the acceptance flow appears to need one before it reports success.

Finally I assert that CK006 becomes STATUS "3" and that the ASSETS row for ZC0001 now has CUST_ID C002. The second assertion matters most, because it shows the asset actually moved owner, not just that the check was closed. Other files probably change too, such as seed fixtures for C002, supplier data or the transfer handling itself. I need to confirm the fixtures provide C002 at picker index 1 and supplier 1000001. The settle durations match the other tests' pattern, to let async scanning and loading finish.